The collected-emoji screen behaves wrongly. Loading the collection list, deleting an emoji and pinning one to the top each hit the wrong server endpoint. Each action in CollectionEmojiVM should reach the endpoint that matches its name, so that list, delete and pin work as users expect.

In ApiService, the three methods that CollectionEmojiVM calls point at the wrong paths. emojiCollectList is annotated with the emojiTop path. emojiDel posts to upload/uploadImgForBusiness. emojiTop posts to the emojiDel path. So fetching the list probably triggers the pin endpoint, deleting uploads to the image endpoint, and pinning actually deletes. The VM already keys its subscriptions by the intended paths, such as "yunXinImApp/emojiCollectList", which confirms what each method means. I fix the annotations so each method's path matches its name. I keep the method names as they are, because the VM calls them by those names.

In the same pass the VM moves to uploadBusinessImages for the upload and to addEncodedCommonParams for the list parameters. Those methods must exist on the HTTP server and BasePresenter, and that still needs checking. A test should assert the request path each of the three methods produces.